On the register-workflow screen, the procedure (workflow) tab has a "sửa" (edit) action. A user can tap it before any workflow template has been chosen or loaded. Tapping it then should do nothing: no editor should open, because there is nothing to edit yet. Today this case has no test coverage, so it could open an editor with no data or fail without anyone noticing. The wanted outcome is that editing before a template exists is a harmless no-op, with a regression test that guards it.

The register screen is reached from the workflow list's fab. It hosts a pager whose procedure tab, ProcedureRegisterBusinessWorkflowFragment, exposes an edit control, text_workflow_registerprocedure_sua. That control probably launches a step editor built from the currently loaded template. Nothing pins down what happens when the user taps it before any template exists. If the handler does not check for that, it would launch an editor with nothing in it. That path needs a look, and a guard should go there if it is missing.

I'm adding a test next to the existing register tests rather than building a new harness. It uses the same steps: open the list with Workflow.openList, click the fab, and take the RegisterBusinessWorkflowActivity from Program.next. From the pager adapter it gets the procedure fragment through getProcedureFragment, then waits until that fragment's view exists, since the tab may not be laid out right away. It clicks the edit text, calls settle() so any posted work runs, and asserts that Program.nextIntent() is null. Checking for no launched intent is the clearest sign that no editor opened, and it does not depend on how that editor looks. The file needs imports for the procedure fragment and assertNull.

A related case sits in the sign tests: pressing the signature tab's sign button should leave the register form open. Together the two tests cover actions in sibling tabs that should not navigate away. The test should only check that nothing is launched. How the code avoids launching is up to the handler.